Several Turkish comments in the search routines are garbled. In `clever_search`, letters such as ö, ş and ı show up as multi-character mojibake ("Ã¶", "Ã¾", "Ä±"). In `first_search` and `arapSearch`, some comment words are replaced by meaningless strings. These comments explain delicate buffer-boundary behaviour, including what the index `l` holds after a failed match and why the record number is stepped back by one. Maintainers need them to read correctly in the intended language. Only comment text should change, and program behaviour must stay exactly the same.

Every edit I plan is confined to comments. In `clever_search`, the block next to `bMngr.inc_p_recno(-1)` and `Okuma.p_indx = l - len2 + 2` explains why we step back a record: we may have advanced during a previous highlighting pass. The Turkish characters in that block are mangled. It looks like UTF-8 bytes that were read as a single-byte codepage and saved again, so each ö, ş or ı turned into two odd characters. I'll restore "önceki", "ilerlemiş", "boyamayı", "dönmemiz" and "olusmamiş". I won't touch the other comments in the file that are written in plain ASCII Turkish without diacritics. Converting them would just create churn.

The comments after the search `while` loops in `first_search` and `arapSearch` have a different problem. They describe the two exit cases, j == 0 for a match and j == -1 for a mismatching letter. Each one ends with a sentence saying that `l` holds the index just before the wrong letter or the word sequence. In both functions that phrase has become an unreadable token where "ya da kelime" belongs. In `arapSearch`, "kelime" in the first case is also misspelled. I'll rewrite those spots so the sentences read as they were meant to, and I'll make the two functions use matching wording.

Since no code tokens change, there is no behaviour to test. The main risk is the file's encoding. It has to be saved as UTF-8, and the build has to compile it as UTF-8, probably by setting the compiler's encoding option. Otherwise the fixed characters will be corrupted again. It's worth checking that option before merging. After that, compiling and running any existing search tests should give identical results.